The record list page's binding exposes its root view only as rootLayout. The list pages read the root as rootView, so the record screen fails to compile against them. The binding should also expose the root under that name so the record page builds and works like the other list screens.

FragmentRecordBinding is a plain holder. It stores the RelativeLayout root as rootLayout, along with imageView, refreshLayout and recyclerView, and getRoot probably returns rootLayout. The code that drives the list pages reads the root through a field named rootView, which this binding does not have. The same mismatch exists in the home item and privacy bindings, so I am fixing them together. Renaming rootLayout would break every caller that already uses it. I am adding a second final field, rootView, of the same RelativeLayout type and assigning it in the constructor from the rootLayout parameter. Both names then point at one view.

The constructor signature stays the same, so existing callers need no edits. A test should check that rootView and rootLayout are the same instance after construction, and that getRoot still returns that view.